The action-bar timer never appears bold, even though it is meant to. It also counts its first second the instant it starts, so the display runs a second ahead of real time. The timer should render bold in its chosen colour and tick only after a full second.

The display method builds the action-bar text as ChatColor.BOLD followed by displayColor, which is either the animated gradient colour or the configured timerColor. In Minecraft, a colour code clears any formatting that came before it, so the bold is dropped and players see plain coloured text. Putting displayColor first and BOLD after it keeps both. Bold has to follow the colour in every case, so the same ordering covers the animated path.

The other problem is that timerTask is scheduled with runTaskTimer(this, 0, 20). It fires at once, and timerSeconds is incremented in the same pass, so the count reaches 1s one run earlier than it should. I am changing the initial delay to 20 ticks so the first run comes one second after start, while keeping the 20-tick period. The tests need updating: the expected strings change to colour then §l, and the tick counts grow so that 1s appears about 20 ticks later than it does now.